The fragments on the Mine and Home screens do not follow one shared base. Each keeps its own private presenter that the base fragment cannot reach. Each also uses a different name for the host context (hostContext here, attachedContext in HomeFragment). The contact dialog opens through an unclear show2 helper. Because of this, shared teardown and error handling cannot reach the presenter, and the code is hard to follow. The fragments should use one presenter contract, one context name and one way to open dialogs. The screens must behave as they do today: every entry opens the same page, and the contact dialog opens once per tap.

MineFragment declares `private val mPresenter by lazy { MinePresenterImpl(this) }`. The base fragment has no view of that field, so it cannot call the presenter during onDestroyView. Every navigation click passes `hostContext` to a `start` helper, and the contact entry calls `contactDialog.show2(...)`. HomeFragment has the same private presenter and uses `attachedContext` instead. I want one fragment base that declares `abstract val mPresenter: P` and exposes it through `getPresenter()`. It will also find the optional refresh and status views and call `getPresenter().init()` in onDestroyView.

The presenter takes `this` in its constructor, so I am not passing it up through the base constructor. Each subclass overrides the abstract property with its own lazy initializer. MineFragment only changes `private val` to `override val`. One edge case: if no click ever touched the presenter, the base's onDestroyView call forces the lazy presenter to be created at teardown. I think that is acceptable, but it needs a look.

For the context, I switch every `start(...)` call, including the two userStatus branches, to `mContext`. The fragment base probably sets that property in onAttach, the same way the new dialog base does. I still need to check that. The clicks only fire after the view exists, so mContext is set by then. ContactDialog should move onto the new centre-dialog base so it can call `showDialog`. That method returns early when the dialog is already added, which stops a second show on a repeated tap alongside the `clickWithTrigger` throttle. Every other fragment that still uses hostContext or attachedContext, or still calls show2, needs the same migration. A test should check three things: each entry opens its activity, a double tap on contact shows the dialog once, and the presenter is one instance through to onDestroyView.